The color picker adapter has a boolean, set through its constructor and exposed as a public field, that decides whether a trailing "custom" item appears after the top-level colors. Its name says it controls a "go up" item, but the go-up item is driven only by sub-colors mode and is unaffected by this flag. Anyone reading or calling the adapter is likely to misread what the flag does. The flag should be named for what it actually controls, the trailing custom item, with no change in behavior.

Today `ColorPickerAdapter` holds a public final boolean `showGoUpItem`, set from the last constructor argument. It is read in three places: when binding the icon, in `getItemViewType`, and in `getItemCount`. In each place the check is `showGoUpItem && !inSubColorsMode`, plus a test for the last position where position matters. When it holds, the last slot gets `customIcon`, item view type 1, and one extra slot is added to `colors.length`. The actual go-up item is controlled by `inSubColorsMode && index == 0` or `position == 0` and never reads this flag. In sub-colors mode the count is `subColors[selectedIndex].length + 1` whatever the flag's value. So the flag only ever means "append a custom item to the top-level grid". The class comment already says this, yet the name it cites is `showGoUpItem`.

The problem is naming alone. I will rename the field and the constructor parameter to `showCustomItem`, update the three read sites and the constructor assignment, and fix the class comment to cite the new name. I'm not adding a separate go-up flag or reshaping the two-mode logic. The go-up slot correctly depends only on `inSubColorsMode`, and adding configuration there would change behavior nobody asked for.

Since the field is public, anything that reads `showGoUpItem` directly will stop compiling and has to be updated. No other code files change alongside this one, so any such reader still needs a look before I rely on that. Callers that pass the flag by position to the constructor are unaffected, because the parameter's position and type stay the same. Callers that read the field by name are the ones that would break. I also want to confirm that no other comment or doc refers to "go up item" when it means the custom slot.

Behavior must stay identical, so a test should pin down the following. In top-level mode with the flag on, `getItemCount()` equals `colors.length + 1`, and the last position has view type 1 and the custom icon. With the flag off, the count equals `colors.length` and every position has type 0. In sub-colors mode, the count is the sub-color length plus one and only position 0 has type 1, whatever the flag's value.